The navigation-argument classes for the mobile keys info screen read from and write to a SavedStateHandle through the short methods c and d. For d, the value comes before the key. Other argument classes in the project are moving to SavedStateHandle's readable get and set, which take the key first. This class should do the same, so that the args code reads the same everywhere and nobody has to remember the odd argument order. Behaviour must not change: the same keys and values, and the same null checks and exceptions.

Today fromSavedStateHandle checks contains("bookingId") and then reads the value with savedStateHandle.c. It casts the result to String and stores it only if it is non-null. Inside that branch it does the same for "presentedBy" and throws an IllegalArgumentException when that value is null. toSavedStateHandle writes bookingId and presentedBy with d(value, key). The value-first order is unclear at a glance. It is also the reverse of the usual key-then-value API, so a wrong argument order would be easy to miss. The matching args classes for facility, facility items and wallet are being moved to get and set in the same way, so this file should follow them.

The fix is a direct swap. Each c(key) becomes get(key), and each d(value, key) becomes set(key, value). I keep the casts exactly as they are: String for bookingId, and for presentedBy the cast to Serializable or Parcelable chosen by the isAssignableFrom branch. That way the same value lands under the same key. I leave the branching, the null checks and the UnsupportedOperationException message alone. Renaming the methods is the only goal, and folding the Parcelable and Serializable branches together would change code that is not the point here. I still need to confirm that the SavedStateHandle version in use exposes get and set with these signatures. Any other callers of c or d elsewhere in the project probably need the same swap.

A round-trip test should pin this down. Build the args with a bookingId and a PresentedBy, call toSavedStateHandle, then fromSavedStateHandle, and check that both values survive. A second test should build a handle whose presentedBy is null and check that fromSavedStateHandle still throws the same IllegalArgumentException.